The shared Dagger fragment base class is called `AbstractDaggerFragment2`. The name gives no hint of how it differs from other base fragments, so people pick it without knowing what it does. Give it a name that says what it is for, and move every fragment that extends it, including `CommentFragment`, onto the new name.

`CommentFragment` extends `AbstractDaggerFragment2`, which sits in `com.lorrevik.android.common.flux.ui`. That class extends `AbstractFragment`, implements `HasAndroidInjector`, and holds an injected `DispatchingAndroidInjector`. The trailing "2" is the problem: it tells a reader nothing about how this base differs from other Dagger fragments. I'm renaming it to `AbstractViewInjectedDaggerFragment` in the same package. I'm not adding an alias or deprecated subclass. The users are a known set inside the project, and a leftover alias would keep the bad name alive.

This is a pure rename, so `CommentFragment` only needs its import and supertype updated. Its other interfaces, `SoundCommentItem.Listener`, `SchemeListener` and `NetworkErrorListener`, stay as they are. The other subclasses move the same way: MovieTrimmer, LiveUserDetail, the movie and image collab previews, both gift user lists, and SearchSound. I still need a project-wide search for any leftover references in other modules, KDoc, or Dagger module bindings. No behaviour changes, so a successful compile and the existing injection working at runtime are the real checks.